The Robolectric test helpers are duplicated across test classes. Several places repeat the same logic for finding the next activity the app started, checking the activity first and then the application context, and the same polling loop for waiting on it. The tests should share one implementation of this, so the fallback and the waiting behave the same everywhere and the sign-in tests stay short.

In the sign-in tests, the help and privacy link check asks the form's shadow for the next started activity and falls back to the application's shadow. awaitNext does the same lookup inside an anonymous Callable, polls it with AppHost.await for up to 20000 ms, and asserts on the result. AppHost already has a private nextStarted with exactly this fallback, and its signIn repeats the same polling loop. The photo helpers, used by GalleryTest, keep yet another copy of nextStarted, plus a newProcess reset. Each copy can drift, so a fix to the fallback would have to be made several times.

I plan to make nextStarted public in AppHost and add awaitStarted(from, millis), which polls nextStarted and returns the intent, or null if none arrives in time. AppHost.signIn will use it. It returns null rather than asserting, because signIn treats no new screen as a normal outcome and returns the form. awaitNext can then assert non-null with the same "no screen opened" message, so its behaviour stays the same. The Callable import in this class may no longer be needed, and I still need to check for other uses. The photo tests should switch to AppHost.nextStarted and AppHost.newProcess, and their duplicates should go. The existing sign-in and gallery tests should keep passing unchanged, which is the test of this refactor.